The old hash-combining and string-building helpers are being retired as shared utilities move over, alongside the switch of UI state lists to immutable lists. SolvencyBlockNotice still calls them, so its hashing and printed form need to keep behaving exactly as before without them.

Right now hashCode starts from reason.hashCode() times 31 and folds message in through HashCodes.combine with a multiplier of 31. It then adds eligibleFromLabel.hashCode(). toString builds the prefix with reason and message, then hands the builder, eligibleFromLabel and the closing ")" to FieldTypes.buildString. The plan is a drop-in swap to SecurityUtil.hashString and FieldTypes.appendAndBuild, keeping the same argument order. That way the fields, the multiplier and the output format stay as they are. I am not rewriting the hash inline, because the other classes use the same shared helpers and should stay consistent.

Before I swap, I need to check that hashString treats a null message the way combine did. I also need to check that appendAndBuild appends the value and then the suffix. reason is probably the new SolvencyBlockReason enum, and its hashCode is identity-based, which is fine here. Other users of HashCodes and buildString need the same change, and SolvencyUiState moves to ImmutableList. A test should pin down that equal notices hash alike, including with a null message. It should also pin the exact string "SolvencyBlockNotice(reason=…, message=…, eligibleFromLabel=…)".